The image and video picker request code is hard-coded as the literal 188 in this activity, used once when starting the picker and once when checking the result. A comment has to remind readers that the two must match. The same literal is repeated across other activities and fragments. Both places should refer to the picker library's own named request code, so they stay in sync and read clearly.

Right now selectPhoto passes 188 to forResult, and onActivityResult checks for requestCode == 188 together with RESULT_OK. That the two must agree is enforced only by a comment, and the Javadoc on selectPhoto also names 188. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST as its standard request code. Using it at both ends removes the magic number, and the "must match" comment can go because the shared name makes the link explicit. A private constant in this class would also work. It would still leave every other screen with its own copy, though, and the library constant is the natural shared name. I need to import PictureConfig. I should check that CHOOSE_REQUEST is 188 in the library version we use. If it is, the behaviour stays the same. If not, the launch and the check still agree with each other, so results still arrive.

The same swap applies to the other activities and fragments that launch the picker, and I will update their comments that cite 188. Nothing else in onActivityResult changes, so an empty result still replaces localMediaList. A test should confirm that a successful pick returned with CHOOSE_REQUEST still updates the preview, and that other request codes are ignored.